In the ItemStacks enum, nearly every module entry refers to its troll module class by its short name through an import. MODULE_E and MODULE_T are the exceptions and spell out the fully qualified package path inline, so they stand out in an otherwise aligned table and are tiring to scan. A nearby comment about the NBT tag also points to a fixed source line number, which goes stale whenever the file shifts. The enum should read consistently, and the comment should describe the code without depending on line numbers. Behaviour must stay exactly the same.

ItemStacks is an enum table. Each constant pairs an encoded identifier string with a numeric slot and the troll module class it opens. Most entries name that class by its short name, such as TrollModuleD.class or TrollModuleR.class, and the matching imports sit at the top. MODULE_E and MODULE_T instead write de.ZenreVo.LegendaryTrolls.TrollModules.TrollModuleE.class and the same for TrollModuleT. That works, but it breaks the visual rhythm of the table and invites the question of whether those two classes live somewhere else. They don't: the package is the same de.ZenreVo.LegendaryTrolls.TrollModules package as the other imports.

The cause is just inconsistency. Those two imports were never added, so the references were qualified in place. The fix is to add imports for TrollModuleE and TrollModuleT and shorten both enum arguments to the short class name. I'm placing each import in alphabetical order: TrollModuleE goes between D and F, and TrollModuleT between R and W, matching how the existing list is sorted. I'm not switching to a wildcard import of the package. Other imports, such as BouncePlayer, come from elsewhere, so explicit single-type imports keep it clear where each name comes from and match the file's style.

Before shortening the names I need a quick check: nothing else in this file may already be called TrollModuleE or TrollModuleT from another package, or the new import would clash. The existing imports are all from the TrollModules package for this naming pattern, so a clash is unlikely, but the compiler will tell me for sure. The ordinal-like numbers 4 and 26 and the encoded strings stay exactly as they are. Only the class literal's spelling changes, and it resolves to the same Class object.

The second wart is in the NBT helper further down. A comment explains that an item without a tag gets a new compound, while otherwise the existing tag is fetched, so tag is non-null afterwards. It ends with "past line 259". That number is already wrong relative to where the code sits now, and adding two import lines shifts everything again. I'm rewording it to "after that", which keeps the meaning tied to the code rather than to a position. I'm not touching the reflective calls themselves, and the encoded method-name strings stay as they are.

Nothing else has to change. No other file refers to these imports, and the enum's constructor signature is untouched. Callers that look up MODULE_E or MODULE_T by class or slot see identical values. The MODULE_Z entry still carries a null class, and I'm leaving it alone; it's outside the scope of this tidy-up.

For verification, compilation is the main check: a missing or wrong import fails immediately. A small test could assert that ItemStacks.MODULE_E and ItemStacks.MODULE_T still map to TrollModuleE.class and TrollModuleT.class, with slots 4 and 26. That pins down that the cleanup didn't accidentally swap a class or slot. The NBT path could be covered by a test that passes an item without a tag and confirms the returned tag is present. That depends on a server runtime, though, so it's probably only practical as a manual check.